In the rate plan dialog, adding or deleting a currency and then pressing OK can be silently discarded. OK closes the dialog without validating or firing any event whenever the plan for the currently displayed currency is neither dirty nor new, so a currency deletion, or an addition the user leaves untouched, is lost. Also, after deleting a currency, the tree shows the first plan in the array rather than the plan for the currency the combo box now shows, so the tree and the combo box disagree. Each time the currency dialog opens, the previous one should also be released rather than left behind.

Today the OK listener on button 1 checks only mRatePlan, the plan for the displayed currency. If it is neither dirty nor new, the dialog hides and returns. Adding or deleting a currency changes mRatePlanArray, but that shortcut never looks at the array. A deletion whose resulting displayed plan is an existing, clean plan is therefore thrown away. The same probably holds for an added currency if the new plan is not flagged new or dirty, or if the user switches back to an existing currency before pressing OK.

I want to track the structural change directly, so I'll add a boolean that addNewCurrency and the deletion branch set to true, and that recycle() clears together with mRPCurrencies and mOriginalRatePlanArray. The OK shortcut then also requires that flag to be false. Another way would be to compare mRatePlanArray against mOriginalRatePlanArray, or to check every plan for isDirty/isNew. A flag is cheaper and does not depend on how those objects compare. Its cost is that an add followed by a delete still counts as a change, which only means an extra validation pass, not lost data. I also need to check that setData really goes through recycle(), or resets the flag some other way, so the flag does not leak from one use of the dialog into the next.

For the deletion, the code currently calls setRatePlan(mRatePlanArray.getRatePlan(0)), whatever the combo box shows. I'll look up the plan for the selected Resource with findRatePlan and fall back to index 0 only when that lookup returns null. That way the tree matches the combo box. The fallback still covers the case where the selection has not yet moved off the deleted currency. In the currency button listener, a new CurrencyDialog is created on every click and the old reference is overwritten, so I'll dispose the previous mCurrencyDlg first. The reused listener is untouched by this.

Tests should cover four cases. Deleting a currency and pressing OK, with no other edits, must run validation and fire the save event instead of just hiding the dialog. After recycle(), a clean existing plan must again close quietly. After a deletion, the tree must show the plan for the combo box's current currency. Opening the currency dialog repeatedly should leave only one live dialog.